The game view carries a set of small maintenance problems that make it fragile and noisy. Several loops over the obstacle pool assume exactly four pillars, and the sprite animation assumes exactly six frames. Resizing the pool or the frame set would then silently misbehave or index out of range. The file also has unused imports, redundant casts on view lookups, a needless cast of the context to an Activity for the game-over dialog, and a pointless empty-string concatenation in the score drawing. I want this tidied without changing gameplay, so the code follows the real array sizes and compiles cleanly without warnings.

Right now GameView walks obstacleSpawner.pillars with loops bounded by the literal 4. That happens in three places: when looking for a free slot to spawn into, when moving active pillars, and when testing player.aboveBounds against each pillar's destRect. The pool is created with four entries, so the literal happens to match. But the size is set in the pool's constructor, and nothing ties these loops to it. The animation code does the same thing with frames: it wraps frameIndex back to zero when it hits 6 rather than the length of animation.frames. If someone adds or removes a frame, the code either skips frames or reads past the end of the array.

The fix is to bound every loop by pillars.length and wrap the animation at frames.length. I could pull the four into a shared constant instead, but that still keeps two sources of truth, the constant and the array. Reading the length off the array the code actually indexes is the most direct. For the same reason, the constructor loop that fills the pool in PillarManager should use pillars.length. Behaviour stays identical while the pool holds four pillars and the animation has six frames. The free-slot fallback of overwriting slot 0 when everything is active is unchanged.

The rest is cleanup. The game-over branch casts getContext() to Activity only to pass it to the Dialog constructor. Dialog accepts a plain Context, so the cast adds nothing, and without it the Activity import goes away. The retry lookup casts to Button just to call setOnClickListener, which exists on View, and findViewById is generic anyway. Dropping that cast lets the Button import go too. The home activity's ImageView casts on findViewById are redundant for the same reason and should be dropped there. The score line prepends "" to String.format, which already returns a String, so that concatenation can go.

A few edge cases I keep in mind. The animation check runs after the increment, so comparing against frames.length still resets before the frames array is indexed, just as comparing against 6 did for six frames. The Dialog still gets the same context object, so how it is themed and attached should not change. The parseInt assumption on getScoreText and the cancel-ends-activity behaviour stay as they are. Those are out of scope here.

For tests, I want the pool logic pinned down against pillars.length. With every slot active, the spawner should reuse slot 0. With a free slot, the first free index is chosen. Collision checks should visit every pillar regardless of pool size. The animation should cycle through every frame and return to index 0 without going out of bounds. A frames array of a length other than six makes a useful case. A manual run through game over should confirm the retry button still restarts and that back still calls onGameOver.